The test helper that taps a bottom navigation tab can return the fragment that was already showing instead of the one the tab opens. Tab navigation now happens only after a background check, so tests become flaky. The helper should wait for the newly shown fragment.

Right now `tab` clicks the menu item first. Then it waits until the nav controller's current destination matches `destination`, and until the primary navigation fragment has a view and its class matches the destination's className. Tab taps now navigate only after a stored-notification check runs on IO, so the navigation is deferred. If the tapped tab is the same destination that is already showing, or the old state happens to match, that condition can already be true before anything moves. The helper then returns a stale fragment, and tests act on a view that is about to be replaced.

I'll capture `host.childFragmentManager.primaryNavigationFragment` before the click. The wait then also requires the shown fragment to be a different instance (`shown !== before`). This relies on each tap producing a new fragment, which probably holds because the tap navigates rather than reselects. Tests that tap the current tab again should now get the fresh instance. Other suites get similar waits, for example for thread rows and the filter panel data, and the server gains a small simulated latency.